The video editor screen builds its own plain header: a "返回" text, a "编辑视频" title and a "完成" text in a hand-made row, with hard-coded padding. The picker, record and ID/qualification upload screens do the same, so they look unlike the rest of the app and each repeats the same code. The editor should use the app's standard title bar, keeping the "编辑视频" title and a right-side "完成" action that still finishes the edit. The header should then match the other screens, and the editor's content should stay as it is below it.

Right now `buildContent()` in `TCVideoEditorActivity` starts its vertical root with a `LinearLayout` bar. That bar holds a back `TextView` that calls `finish()`, a weighted title `TextView` and `doneView`, whose click calls `complete()`. Only then do the cover image and the rest follow. The same bar is copied into the picker, record and two upload activities. Each copy has the same hard-coded padding and gravity, and none matches the app's shared `TitleBar`. The shared component is the place for back behaviour and styling, so I want every one of these screens built with it.

In the editor I drop the hand-made bar from `buildContent()`. After `setContentView`, I build a `TitleBar` with the title "编辑视频", right text "完成" and a right click listener that calls `complete()`. I keep `doneView` as a field and assign it the bar's right text view, so any code that toggles or reads `doneView` still has a view to work with. That code probably includes the background thread that prepares the cover, and it needs a look. Back navigation now depends on `TitleBar`. I expect it to finish the activity the way the old back text did, but that needs checking. The `Gravity` import is no longer used, so it goes. The builder has to run after `setContentView` because it probably attaches to the activity's decor.

Other things change too. The bar is no longer the first child of the content root, which shifts child indices. In the publish-works test, the picker's `ListView` moves from index 1 to index 0. The editor is finished by tapping the title bar's `R.id.rl_right` rather than `doneView`. That test should show that tapping the right area still runs `complete()` and that the flow still reaches `PublishWorksActivity`.